ARouter route paths such as "/main/qrscan", "/main/cancel_reason" and "/main/waybill_detail" are written out as literal strings twice: once on each activity's @Route annotation and again at every place that calls ARouter's build(). A typo or a rename on one side silently breaks navigation, and nothing flags it at compile time. The paths should have one shared definition that both the annotations and the navigation calls use. While in the QR scan screen, its small readability nits are worth tidying too.

Each activity today declares its route as a literal in @Route, for example QrScanActivity with "/main/qrscan". Callers also use literals, such as WaybillDetailActivity building "/main/cancel_reason" and WaybillRecordActivity building "/main/waybill_detail". ProblemFeedbackActivity's own comment warns that callers' build() strings must match exactly. The duplication is the cause of the risk: the compiler cannot tell that two strings are supposed to be the same.

I'll put the paths as compile-time constants in a shared class in the library module, ActivityPath, so every feature module can reach it. Annotation arguments must be constant expressions, and static final String fields qualify. An enum or a method would not work inside @Route. Each activity's @Route then points at its constant, and the build() calls I know of switch to the same constants. The values must stay identical to the current strings so that existing routes, and any callers I have not converted yet, keep resolving. Other build() call sites across the project still need a check and conversion.

In QrScanActivity I am also replacing the magic 26 with Build.VERSION_CODES.O, which is the same API level. The vibration behaviour does not change: the null check and the 200 ms one-shot stay as they are. I am renaming the permission lambda parameter from aBoolean to granted, which is purely cosmetic. A test should confirm that navigating by each constant still opens the same activity, in particular the cancel-reason flow from the waybill detail screen and the detail screen from the record list with orderId and status extras.